The text-field document model has been reworked so that its method for taking a slice of text between two indexes has a new name, and its character accessor has been renamed as well. The scroll widget still uses the old slice method in all five places where it splits text into the part before the selection, the selection, the part after, and the run up to the caret. The widget should call the document's current range accessor, so the project builds again and selection highlighting and caret drawing behave exactly as they did before.

In ScrollWidget there are five drawing or measuring paths, and each one does the same thing. It orders the selection bounds into start and end, swapping them when needed. It then asks the document for four TextView slices: zero to start, start to end, end to the document length, and zero to the scaled selectionEnd. The last slice, full, is built from the unswapped selectionEnd so that the caret follows the real end of the selection. The selected slice is checked with isEmpty before any background is filled. All four slices are fetched through a method on the document named select.

The document class is changing under this widget. The new text model class in the change is probably the type the widget holds as document. It exposes getRange(int from, int to, byte guard), which returns a TextView from Math.min of the two indexes to Math.max of them. It also exposes getLength and getGlyph. TextView now calls model.getGlyph where it used to call getChar. Once that lands, select no longer exists under that name, so every call site in ScrollWidget has to move to getRange or the class will not compile.

I want a plain rename of the calls, with the same arguments in the same order and the same byte guard values. One option is to keep a select method on the model that forwards to getRange. I would rather not, because the model already carries a family of names, and adding an alias makes it unclear which one is meant. TextView is moving to the new names too, so ScrollWidget should match it. I will not touch the odd multipliers applied to this.selectionEnd either. Most sites use 1180354653, one uses -1349795502, and what they mean is unclear to me. Changing them is not part of this rename, though the mismatch probably deserves its own look.

There are some edge cases in the semantics. getRange orders its bounds itself, so the explicit swap in each ScrollWidget method is now redundant but harmless, and the before, selected and after slices come out the same. For full, the lower bound is always zero, so ordering does not change it either. That keeps the intent of the comment about the caret following the unswapped selectionEnd. An empty selection still gives an empty selected view, so the isEmpty check skips the background fill as before. The after slice still runs from end to getLength, so a selection that reaches the end of the text gives an empty trailing view.

Apart from the five sites in this file, I still need to search the rest of the project for callers of select and getChar on the document type. Other widgets or input handlers probably slice text the same way and need the same rename. TextView's remaining getChar uses have to be finished in the same pass.

For tests, the key point is that rendering output does not change. I would lay out a short multi-line string and set a selection with start below end, then one with start above end, and check that the before, selected and after views hold the same characters in both cases. I would also check that an empty selection yields an empty selected view, that a selection ending at the document length yields an empty after view, and that full always spans from zero to the selection end whichever way the user dragged.